The login form binding class, like several sibling binding classes, calls two helpers with unclear one-letter names. One registers each view-model observable under a local field id. The other announces that the view model property changed. Because the names say nothing, it is hard to check that the right observable is watched or that the property-change notice goes out. These calls should use the standard, readably named data-binding base methods, so the bindings read like ordinary data-binding code and behave exactly as before.

Today, when executeBindings runs in LoginFormBinding, it reads each view-model field and passes it to q with a local id. The six fields are usernameErrorResourceId, passwordErrorResourceId, username, loginErrorResourceId, isLoading and password, with ids 0 through 5. The comments say j() maps these ids to bits 0x1 through 0x20, and those bits are the ones the dirty-flag blocks test. The view-model setter sets 0x40 in dirtyFlags, then calls b(4) and then l(). From context, q is the observable registration call and b(4) is the property-change notice for property id 4. Nothing in the names says so, though.

I will call updateRegistration with the same id and observable in place of each q call. I will call notifyPropertyChanged(4) in place of b(4). The ids, masks, null checks and dirty-flag handling stay as they are, so behaviour should not change. I leave l() and j() alone. Renaming them is a separate step, and j() is the mapping the comments depend on, so I would rather keep it fixed while the calls around it change. The same change is needed in the other binding classes: FindBookingBinding, MainFragmentBinding, BookingLoginBinding, BookingsBinding, ExpandableServiceItemBinding, LorlaLioBinding and probably more.

One edge case is a bare null argument. updateRegistration is probably overloaded by observable type, so a literal null needs a cast to Observable to compile. In this file every call passes a typed local, so no cast is needed. A null local must still unregister the id without failing.

A test should check three things. Changing each observable on the view model updates its view. Setting a new view model raises a property-change callback for id 4 and rebinds all views. Swapping the view model stops updates from the old model's observables.